A test class carries imports it no longer uses: ServerPlayer, plus LaunchOptions and Launcher from the net.minecraftforge.host package. These trigger compiler and IDE warnings and tie the test to a host API it doesn't need. The test should compile cleanly with only the imports it actually uses.

The test file imports net.minecraft.server.level.ServerPlayer and two classes from net.minecraftforge.host, LaunchOptions and Launcher. The test body probably no longer references any of them. It works with client-side types like LocalPlayer, plus items, potions, blocks and hit results, and it uses JUnit's Test annotation and static assertions. Unused imports produce warnings. The host imports also make the test depend on that package compiling, which matters if the launcher API moves or is not on the test classpath.

The fix is to delete just those three imports and leave everything else alone. Before removing each one, I'll search the file to confirm it has no remaining use, including fully qualified references, javadoc links, and annotations. No other file needs to change. The check is simply that the test class still compiles and its existing tests run the same as before.